When a pooled resource component fails during `init` or `setup`, the pool leaves the half-built component in place and never destroys it. Whatever it acquired before failing, such as connections or registrations, leaks. Any failure during creation should tear the component down cleanly and still pass the original exception to the caller.

Three creation paths in Pool share the same pattern. The first is the disabled-pool path, which keys the resource by a plain Object. The second is the pre-population path, which builds an Entry and marks it pooled after init. The third is the path that activates an entry and then sets the resource up for a connection context. Each path creates the component through componentManager, calls setPool, and then calls init (and setup where it applies) with no protection. If either call throws, the component is already created and attached to the pool but is never passed to destroyResource, so anything it allocated stays alive. In the pre-population path, entry.setPooled is then never reached.

I'll wrap the init/setup calls in each path in a try/catch, call destroyResource, and rethrow the same exception. I'm not using a finally-style flag or one shared helper, because each path returns something different and the inline catch keeps that clear. A failure inside destroyResource would hide the original exception. I should check how destroyResource handles a partly initialised component and whether it tolerates the plain-Object key and the activated entry. Tests should make init and setup throw in each path and assert two things: the component is destroyed, and the same exception reaches the caller.